Some method parameters in DalekEntity have meaningless names. The fall-damage override takes `l` and `d`, and the ranged-attack method takes `flval`. A reader cannot tell what each value stands for. The names should say what the values mean, so the entity code is easier to read and keep up, with no change in behaviour.

Right now DalekEntity's `method_5747` override takes `(float l, float d, class_1282 source)` and always returns false, so the Dalek never takes fall damage. `method_7105(class_1309 target, float flval)` ignores its float and fires one `BeamEntity.shoot(this, target)` at the target. The bodies are fine; the trouble is that `l`, `d` and `flval` tell a reader nothing. I'm renaming them to `fallDistance`, `damageMultiplier` and `pullProgress`, which is what those values mean in the fall-damage and ranged-attack callbacks. The comment in `method_7105` that calls the float unused needs to use the new name too.

Parameter names are not part of a Java override's signature, so neither override changes and callers are not affected. The sibling Dalek class has the same `l`/`d` fall-damage signature and should get matching names. BeamEntity's `entityarrow` locals and the screens' `b`/`c` key parameters deserve the same cleanup. No behaviour changes, so compiling is the real check. A Dalek should still take no fall damage and fire one beam per attack.